The screen recording service and screenshot screen use awkward capture helpers. They have unclear names, wrap single values in atomic references for no reason, and leave an unused inner runnable behind. This makes the capture path hard to follow. We want clearer, simpler helpers that behave the same.

Right now `capture()` in `ScreenRecordService` bails out early when `virtualDisplayed` is null. It then posts a `ScreenRecordServiceCaptureClosure` after 150 ms, with the display wrapped in an `AtomicReference`. That runnable calls `get()!!.release()` and then sets the reference to null, but nothing else ever reads it. The wrapper adds nothing, because the early return already guarantees a non-null display. I will pass the `VirtualDisplay` directly to a runnable renamed `CaptureRunnable` and call `release()` on it. The private inner `CaptureDelayRunnable` here only calls `capture()`, and nothing in this class refers to it. It moves out to its own file, where it is built from a `ScreenshotReceiver`. The `AtomicReference` import goes away.

The same cleanup applies to `ScreenshotFragment`, where several closures get readable names and plain values in place of atomic wrappers. Behaviour should stay identical. A test should check that a capture still happens after the delay and that the display is released once it finishes.